When a caller blocks waiting for Facebook authorization to finish, it is never woken up. Success, Facebook errors, dialog errors and user cancellation all fail to release the waiting thread. The wait should end in every case, and the waiter should learn whether authorization succeeded or failed.

The authorization dialog listener in FaceBookAssistant handles onComplete, onFacebookError, onError and onCancel. On success it saves the session, clears the need-authorize flag and forwards to authorizeListener. The failure paths only forward the message or the cancel. The class already has a lock object mX and a flag isEx. Some other code probably waits on mX for the dialog's outcome and then reads isEx, but none of these callbacks ever notifies, so that thread stays stuck. I still need to look at where the wait happens and confirm that assumption.

In each callback I'll take the mX monitor, set isEx (false on completion, true on the Facebook error, dialog error and cancel paths) and call notify. I do this before invoking authorizeListener, so the waiter is released even if the listener throws. Writing the flag inside the same synchronized block keeps it visible to the woken thread. A plain notify fits if only one thread waits, but the wait site should be checked. A test should start a waiter, trigger each callback, and assert that the waiter returns with the matching isEx value.